The request, response and user-sync entry points in StatsWriter reset a `ticks` field on the shared `bufferState` object. That object's reset field is actually `status`, so these resets point at the wrong member. They should clear the real field so every request starts from a clean state.

`sendRequest`, `handleResponse` and `syncUserData` each begin by setting `GS60_Android_Main.applet.bufferState.ticks` to 0, then build a 32767-capacity `StringBuffer`. Callers elsewhere are being moved to `bufferState.syncUserData(...)` and `bufferState.responseData`. So `bufferState` is probably a StatsWriter itself, and the field it uses to track request progress is `status`, not `ticks`. The fix is to retarget all three resets to `status` and keep everything else in these methods the same, including `handleResponse` clearing `applet.busy` right after.

I could add a `ticks` alias, but that would create two fields for one piece of state that can drift apart. I'd rather point at the single real field. I still need to search the project for any other reads or writes of `bufferState.ticks`. A test should check that after each of the three entry points is called, `bufferState.status` is 0, even when it was non-zero beforehand.